The menu screen has no order destination (where the order is going) in its header, so users cannot see or change it from the menu page. The menu route should carry that header component, and it should be created together with the menu's other parts.

Right now NavigationComponent builds the menu route from three things: SinglePageMenuComponentImpl with the client state store and a MenuPageLambda, DefaultStocksComponent on the "stocks" child context, and DefaultBottomNavigation. Nothing gives the menu page's orderDestinationHeader a component. The menu child in ApplicationNavigation is taking a new constructor field, orderDestinationHeader, so this factory has to supply it. Otherwise the menu route won't compile.

I'll create OrderDestinationComponentImpl on its own child context named "menuOrderDestination", the same way stocks gets its "stocks" context. Deriving contexts inside one parent needs unique keys, and a separate key gives the header its own lifecycle and state instead of sharing componentContext with the menu component. Argument order matters because the child class takes positional parameters, so the new argument goes last, after bottomNavigation. The UI that reads the field still needs a look. A test should check that a menu route exposes a non-null orderDestinationHeader and that building it doesn't clash with the "stocks" context key.